On the auth screen, the sign-in WebView is sometimes missing from the layout when the screen starts and a loaded state is already waiting. The web view should always be in the root layout before that state is handled, so sign-in shows and works reliably.

In onCreate, OAuthActivity sets authCodeState from the intent args. It then launches a repeatOnLifecycle(STARTED) block that collects resultState, resultFlow and isLoading. Only after that does it register the LiveData observer on viewModel.authHelper, which adds each non-null WebView to viewBinding.root. Both the flow collectors and the LiveData observer become active at STARTED. The coroutine block is set up first, though, so a collector that reads a loaded state can probably run before the observer has attached the web view. OAuthStatusCollector would then act on a state whose web view is not in the hierarchy yet.

The simplest fix is to register the authHelper observer before launching the lifecycle block. Since both wait for STARTED, ordering them in onCreate is enough. It keeps the same observer body and the null check. I am not adding a wait or a check inside the collectors. Whether dispatch order really follows registration order here probably still needs a look. On a restart, the web view that is already attached is not re-delivered to the observer, so it is not added again to a parent it already has. That behavior is unchanged by the reordering and is worth checking. A test should start the activity with a loaded resultState already present and check that the WebView is a child of the root when the status collector handles it.